On the practice history list, a failed "load more" skips a page. The page number advances before the request and stays advanced when the request fails, so the next load-more asks for the page after the one that failed, and those records never show up. With no network there is also a problem: only a toast appears, and the refresh or load-more spinner keeps spinning. Failures should leave the list able to retry the same page, and the spinner should always stop.

In loadData, a refresh sets mPage back to 1, and a load-more increments mPage before calling getPracticeHistoryList(mPage). In the request's failure path, a refresh calls finishRefresh and a load-more calls finishLoadMore(false, false), but mPage is left as it is. So the next load-more increments again and skips the page that failed. The branch with no network only calls ToastUtil.shortToast and never finishes the XizhiRefreshRecyclerView, which leaves its spinner running. I could move the increment so it only happens after a successful response, but refresh and load-more share the mPage value in the request call. Stepping mPage back on failure is the smallest change, and it keeps the existing ordering the doc comment describes.

The fix has two parts. In the failure branch for load-more, I decrement mPage before finishLoadMore. In the no-network else branch, I add the same split: a refresh calls finishRefresh, and a load-more decrements mPage and calls finishLoadMore(false, false). I need to rewrite the doc comment and the inline comment, because they currently describe the old skipping and the unfinished spinner. A refresh needs no rollback because it always resets mPage to 1. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that with no connection the spinner finishes and mPage stays unchanged after the call.